The sport-selection settings screen, as reached in the onboarding flow, has no test of its layout or of how it responds to a real tap. We want coverage showing that the action bar sits above the sport list. It should also show that tapping a sport row turns on that sport's preference, and that the footer reads "Next" then "Back". A layout or touch regression there should fail a test rather than reach users.

The existing test for SportSettingsActivity only checks the finish path: the activity finishes with RESULT_OK and a "hasChangeSports" extra. Nothing covers what the user actually sees or touches. I want a test that checks the bar heads the screen, by requiring the action_bar view's bottom to be at or above the list's top. A tap should go through the real touch path on the row's checkbox_preference_layout, not through performClick. That way a row that swallows touches, or a checkbox that does not get them, would be caught.

For the tap and the text reading I'll use the StartLauncher helpers, touch and visibleTexts, which the other activity tests are picking up too. This keeps the style the same across the suite. I pick the third child of the list. After the tap I expect the shared preference "pref_key_sport_basket" to be true, which probably means that row is basketball; I should check the order before I rely on it. For the footer I read the visible texts of txtDone's parent and expect exactly "Next" then "Back" in that order. Hidden views should be left out of that reading. I need to import View and StartLauncher.